When a user opens an existing address for editing, leaves without saving, and then taps add, the new address form starts out still tied to the address they were editing. Submitting it does not add a second address to the list. Adding after an abandoned edit should always create a new address, so users do not quietly overwrite or lose data.

In CreateAddressActivity, the add path (addType == 2) sets YourLocationFragment.mode to 1 and shows the form. It never touches AddressTypeFragment.savedAddress, which is static. So whatever the edit flow left in that field carries over into the next add. The form then probably treats the submission as an update of that record instead of a create. The fix I want is to clear savedAddress to null at the point where an add begins. The add path is where the mode is chosen, so resetting it there covers every route into the form, including an edit that was abandoned. The alternative is clearing it when the edit screen closes, but that would depend on every exit path doing the cleanup.

For the test in AddressTest, I seed one address with createAddress and open the list with one entry. I tap edit on it and finish that form unsaved. Then I tap add, fill in the apartment tab and submit. The test then waits for the list to reach two children; if the edit state leaked, it would presumably stay at one. To reach the apartment tab from a form I already started, I split the "next" step out of openApartmentForm into a reusable toApartmentTab helper.